The repository calls in SynoMexViewModel, and in the other view models, should return Arrow's Either instead of the in-house RequestResult wrapper. Then every caller handles success and failure one way. This view model must match the repository's new result type and still compile.

Today SynoMexViewModel pattern-matches the result of synoMexRepository.deleteDraft(phone) against RequestResult.Success and RequestResult.Failure. On success it sets status to IDLE and puts the returned session into state. On failure it only sets status to ERROR and keeps any earlier session. The repository is moving to Either, so these branches no longer compile. The fix is to swap the import for arrow.core.Either and match on Either.Right and Either.Left. Right exposes the payload as value, just as Success did, so the session assignment carries over unchanged.

The failure branch never reads the error, so nothing changes there beyond the type name. In MelneRiaViewModel, result.error becomes result.value on Left. I keep the when with is-checks rather than switching to fold, so the control flow stays the same. A test should check that a Left sets ERROR and leaves the prior session in place. It should also check that a Right sets IDLE and replaces the session.